The pull-to-refresh handler for the chat room game selection screen extends an opaque base type, f_2, and overrides methods named a and e. This makes it hard to tell what it does. It should use the pull-to-refresh library's own handler base and callback names, matching the other refresh handlers.

Today GameListRefreshHandler extends f_2 from e.a.a.a.b. It overrides a(frame, content, header) to always return false, and e(frame) to call ChatRoomSelectGameActivity.refreshGames(activity). The names tell a reader nothing. The same pattern shows up in the notice, filter, points and SNS handlers, which are all being moved together. So I'll switch this class to in.srain.cube.views.ptr.PtrDefaultHandler, the library type that pairs with the PtrFrameLayout already imported. Then a becomes checkCanDoRefresh and e becomes onRefreshBegin.

Behaviour stays as it is. checkCanDoRefresh still returns false unconditionally, and onRefreshBegin still hands the work to refreshGames. I am only renaming, not changing the bodies. Renaming alone doesn't guarantee the overrides still match, so I need to confirm the new base declares exactly these signatures and that nothing calls the old a/e names on this class. A test should check two things: checkCanDoRefresh returns false for any frame, and onRefreshBegin triggers a refresh of the games.